The anonymous listener in LocalWebServer2 that forwards NCG local web server callbacks uses placeholder parameter names (arg0, arg1). These say nothing about what is passed, which makes the forwarding and the notification-code switch harder to read and review. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In the OnNcgLocalWebServerListener implementation, onCheckPlayerStatus takes a String named arg0. It forwards it to webServerListener and returns true unless the result is PlayerStatus.Fail. With no app listener it returns false. onNotification takes arg0 and arg1. It returns early when playbackBlocked is set, forwards both values to webServerListener, and then switches on arg0 for codes such as 1003. Nothing here is broken. The names are just opaque: a reader cannot tell that the switch is on a notification code, or that the string is a URL.

I'll rename the parameters to url, notifyCode and message. These match what the values are used for. The same renaming goes into the sibling JNI callback classes, such as sendRequestResponseBytes and setFilePointer, so the callbacks read consistently. Because only local names change, the signatures the interfaces match are unaffected. No test should observe any difference. The existing behaviour worth keeping covered is the Fail-to-false mapping, the false result without a listener, and notifications being dropped while playbackBlocked is set.